In the frame renderer, the loops over a frame's children use a loop variable named `c1`, which gives no hint of what it refers to. This makes layout and scroll-bar code harder to read. The variable should be renamed to something meaningful, with behaviour left exactly as it is. The same naming should apply across the other renderers.

When the frame is maximized, the renderer has two loops over `f.getComponents()`. The first sets each child's x to the frame's x and makes it one pixel narrower than the frame. That keeps the rightmost column free for the scroll bar. The second adds up the children's heights into `maxHeight` to size that bar. Both loops call the element `c1`, and nothing explains that name. The renderer parameter is already `c`, so `c1` reads like a second, arbitrary component rather than "each child of the frame".

I'll rename it to `child` in both loops. That says what it is and avoids confusion with `c` and `f`. The other renderers (the dark frame, the dark expanding button and the Chimera frame) use `c1`, `c2` or `c3` in the same kind of loops. I'll rename those to `child` too so the naming matches everywhere. This is a pure rename with no logic change. Compiling and checking that the maximized frame layout and scroll bar look the same as before is enough.